Some string resources are named after screen-group prefixes such as g2_, g4_, g5a_ and g5b_, for example g4_register_number and g5a_camera. The rest use descriptive names like ButtonCancel and DialogMessageMonitorBusy. This mix makes strings hard to find and reuse. All resource names should follow the one descriptive convention, the app and its tests should keep behaving the same, and the displayed text should not change.

This test file still looks up register and login messages through R.string.g4_register_number, g4_login_failed and g4_register_failed. The code it checks builds the same text: RegisterReplyReceiver, SimpleRegisterActivity and SimpleLoginReplyReceiver. These are group-prefixed names. Elsewhere the project already uses kind-prefixed names such as DialogMessageMonitorBusy and ButtonCancel. I am renaming the prefixed keys to that style: TextRegisterNumber, TextLoginFailed, TextRegisterFailed, TextCamera, and so on. Both g5a_monitor_connecting uses, in MonitorActivity and MonitorPrepareActivity, point to TextConnecting, so that message is shared under one key. The format arguments stay as they are: a number string, an int result code, a camera index.

Every reference has to move in the same step or R will not compile. That covers the activities, the receivers, ContactFactory, and the Monitor, Multicast and AudioMeeting tests. The strings XML and any layouts or other locale files that reference the old keys probably need updating too, and I still need to check them. I am keeping the tests' logic unchanged. They should still show that the register-number text, the login-failed toast for codes 507 and 558, and the register-failed text for 504 match the resource text formatted with those values. Passing shows only that the code and the tests read the same keys; it does not prove the content is unchanged.